The data-binding classes compare the incoming variable id in setVariable against a hard-coded 42 for the view model. Whenever the generated BR ids shift, setViewModel stops being called and the view model silently never binds. Binding should follow the real generated id instead.

Right now CommitButtonBinding.setVariable treats only a variableId of 42 as the view model. For that id it calls setViewModel with the value cast to BaseViewModelImpl, and for any other id it falls into the else branch. The comment above the check even says "42 is the view model id". The trouble is that 42 only matches the constant the BR class happens to hold today. BR ids are generated, so adding or renaming any binding variable can renumber them, and then callers passing BR.viewModel get no view model bound. I want to compare against BR.viewModel directly, which means importing cn.cd.gfdz.smartconstruction.BR.

The same literal turns up in the other binding classes, such as the login, password, refresh layout, container and button bindings. I'll fix them all together so they can't drift apart. I still need to search for any remaining 42 checks. The comment in this file now states a number the code no longer uses, so it should probably be reworded. A test should call setVariable(BR.viewModel, vm) and check that getViewModel returns vm. It should also check that an unrelated id leaves the view model unset.